In ChartActivity's full-screen handling, the API level check compares the SDK version against a bare literal 16. This hides which Android release the branch depends on and is easy to misread or get wrong. The check should name the release it means, with behaviour left exactly as it is.

Right now applyFullScreen tests Build.VERSION.SDK_INT < 16. Below that level it sets FLAG_FULLSCREEN on the window. Otherwise it sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and the comment explains that this flag is reapplied on each focus change. The logic is correct, but the magic number 16 forces a reader to remember that it stands for Jelly Bean. It also can't be searched for alongside other version checks that use the named constants. Build.VERSION_CODES.JELLY_BEAN equals 16, so I can put it in directly and keep the same strict less-than comparison.

I'm not adding a helper or restructuring the branch. The comment already states the rule, and a single named constant is the smallest clear fix. The boundary stays the same: 16 and above use the system UI flag, 15 and below use the window flag. I'll check whether other raw API numbers appear elsewhere in the activity. A test, if any, would only need to confirm that each side of level 16 picks the same path as before.